Several view classes set visibility with bare integers such as 0, 4 and 8. A reader has to remember which value means visible, invisible or gone, and some comments exist only to translate the numbers. Visibility calls should read by meaning, so the code is easier to review and less error-prone.

In BrowseSettingController the eyeshield toggle hides or shows the divider and the eyeshield row depending on hasEyeshieldSupport(). It does this by passing 8 and 0 to setVisibility. The behaviour is correct, but the literals carry no meaning. The same pattern appears across the settings, title and fragment classes. I want to replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The values are identical, so runtime behaviour does not change. A local wrapper or enum would only add indirection when the framework already names these states.

Edge cases are mostly about not mistranslating a value. The new-dot tip deliberately uses INVISIBLE so the row keeps its space, and that must not turn into GONE. Files that lack an android.view.View import need one added, and I should probably check whether this file already has it. Comments that only decoded numbers can lose that part. A test would confirm that the divider and row are GONE without eyeshield support and VISIBLE with it.